Media items are imported from the data module under an alias, MediaItem, instead of their real name, MiMedia. The alias hides the actual type, which confuses readers and searches across the codebase. Every file should refer to the type by its real name.

In the group chat callback, the import of com.melvora.data.media.MiMedia renames the type to MediaItem. The alias is used once, in the cast of the "selected_media" serializable extra to ArrayList<MediaItem>?. The same aliased import appears in many other places: LassiConfig, the media adapter, the selected-media view model, the chat action click listener, the picker listener, the group member adapter and the fragment. Anyone grepping for MiMedia misses every one of those usages. The alias changes only the name, not the type, so dropping it changes no behaviour. The cast, the isNullOrEmpty early return and the size handling stay as they are.

I am dropping the alias everywhere rather than keeping a shared typealias, because a second name still hides the real type. That means updating the import and each type reference, including comments that mention MediaItem, in every file that used the alias. A compile of the whole project is the real check: any alias usage I miss fails to resolve. No new tests are needed.